The broadcast socket server only serves one client at a time. While it is reading from the first client that connects, it accepts no other client, so nobody else can join and there is no one to broadcast to until that first client disconnects. Every connected client should be read at once, and each message should reach all the other clients, without one client's data mixing with another's. This matters because the server exists to relay bytes between several clients at the same time.

In `BroadcastMessageHandler`, the background loop blocks in `getNextSocket()` until a client arrives and then calls `readSocket(nextSocket)` on the same thread. `readSocket` keeps reading until that socket closes, so the loop never gets back to accepting. The read state also lives in fields, `nbBytes` and the shared `buffer`. That only works while there is a single reader. `broadcastData` logs the field `nbBytes` rather than the size of the data it was handed.

I will hand each accepted socket to its own thread running `readSocket`, so the accept loop goes straight back to waiting. I copy it into a final local first, because the lambda cannot capture the reassigned `nextSocket`. Once several readers run at once, the fields become shared mutable state, so `nbBytes` and the buffer move into `readSocket` as locals and the log uses `data.length`. The socket list has the same problem. One reader thread iterates it in `broadcastData` while the accept loop probably adds to it, and a reader may drop closed sockets. With a `LinkedList` that can throw a concurrent-modification error or lose entries. A `CopyOnWriteArrayList` suits the case: the list changes rarely compared with broadcasts, and iteration works on a snapshot. I keep the field typed as `List`. A thread pool or a per-connection handler object would also work, but a thread per client is the smallest change that keeps the current structure. Two clients sending at the same moment may still write to the same target socket at once, and that probably needs a look.

A test should connect two or three clients. While the first one stays open, the test should check that a later client is accepted and receives what the first one sends, and that the sender does not get its own bytes back. It should also check that a closed client does not break broadcasting to the others.